Two helpers in the MIF doclet utilities misbehave. The file-reading helper leaves its file open after reading, so file handles leak over a long documentation run. The string `replace` helper never finishes, or overflows the stack, when the replacement text contains the target. It also recurses once per occurrence on large inputs. Reading should release the file, and `replace` should substitute every occurrence exactly once.

The reader opens a `BufferedReader` over a `FileReader` and appends to `filetext` until `read` returns nothing. It never closes the stream. I'll put the read loop in a try/finally that closes `in`. The outer catch still turns any failure into "", so that behaviour stays the same. In `replace`, each call swaps the first occurrence in `sb` and then calls itself on the whole result with `first_time` false. If `replacestr` contains `targetstr`, for example "a" becoming "aa", the search always finds a match again and the recursion never ends. Even when it does end, the depth grows with the number of matches, and every pass rescans the string from the start.

Instead, I'll loop in place. After each swap I search again with `sb.indexOf`, starting just past the text I inserted, so an inserted replacement is never matched again. The early return when there is no first match stays as it is. The header comment saying the function works "recursively" needs rewording. An empty `targetstr` could still loop forever with this approach, and I need to check whether the code before the loop guards against it. Tests should cover a replacement that contains the target, replacements that touch each other, many occurrences, and a target that is absent.